The fragment code carries needless noise, such as casts that repeat a type the field already has. That makes simple setup harder to read and review. The analyst list setup in FragmentAnalyst should read plainly, with no change in behaviour.

In FragmentAnalyst's view setup, ll_analyst_list is assigned from findViewById with a cast to RecyclerView. The very next call, addItemDecoration, is made on it with no cast, so the field must already be typed as RecyclerView. Even so, setLayoutManager and setAdapter each wrap it in a second ((RecyclerView) ...) cast. Those casts do nothing at runtime. They only hint that the field might be some looser type, which misleads the reader. I'm dropping them so all three calls go straight through the field.

Nothing else in the method moves. The LinearLayoutManager is still built from activity, the divider decoration is still added, and the adapter is still created only when null, with stable ids, then reused. This belongs to a wider readability pass over the fragments, where magic numbers become named constants and short names get clearer, so I keep it purely cosmetic. A test cannot tell the difference. A build plus a quick check that the analyst list still lays out, scrolls and binds items is enough.